The main screen no longer compiles after the training and session model classes were reshaped. A stage now exposes its number of days instead of a "last day". A stage day's sets, and each set's value, go by new accessor names. The statistics summary names its counts and time differently. The share menu item and the sharing payloads built for the main and statistics pages still use the old names. The screen needs to use the new model so the app builds again. Sharing and share-button visibility must behave exactly as before.

The activity reads the model in two places. First, when it refreshes the menu, it shows the share item only if a summary exists and that summary's total is non-zero. Pages other than main and statistics leave the summary null, so the item stays hidden there. Second, when it builds the sharing request, the main page looks up the active stage, takes the sets of the stage's last day and uses the last set's count as the daily goal. It then passes the view model's progress, the last day, the goal, the stage sums, the duration cast to int and the record into the level info. The statistics page picks one of four factory methods by filter (overall, year, month, level) and passes the total and the int duration.

None of these accessors exist any more. TrainingLevel is now a plain row of training_stages with stageId, trainingPlanId, levelNumber, name, days and active. Its own comment says days is the number of the stage's last day, because days are numbered 1 to days. So getDays is a direct substitute for the old getLastDay, for both the stage-day lookup and the level info argument. The day's set list is now reached through getSets. A set's count is now getSetValue. The statistics summary fields are now pushupCount, setCount and time.

I am only renaming here, not restructuring, because every call site keeps its meaning. The total maps to pushupCount, both in the visibility check and in all four statistics factories. The duration maps to time and keeps its int cast, so any fraction is still dropped. The progress argument of createLevelInfo maps to setCount. That pairing is the one I want to confirm against the stats class before I commit, so the level share does not quietly start reporting a different quantity. I am not adding fallbacks or adapters for the old names. The other call sites (the day chooser adapter, the main fragment, the training activity's session setup) are moving straight to the new accessors too, so one vocabulary across the app is simpler.

The edge cases stay exactly as they are. A null summary still hides share, and a summary with zero push-ups still hides it. The daily goal still reads the final element of the set list, so a last day with no sets still throws, as the existing comment warns. I am not changing that behaviour in a rename. The lookup still uses the active stage id, and the value it passes for the day must be the same last-day number it was before, which the TrainingLevel comment supports.

Beyond this file, the stats class, StageDay, TrainingSet and the database helper's getStage and getStageDay signatures probably still need a look. I need to confirm they return these reshaped types, and that SessionStatisticsRequest's factory parameters still line up by position with what I pass.

A test should cover several cases. The share item should be hidden for a null summary and for a zero pushupCount, and visible otherwise. On the main page, the daily goal should equal the last set's value on day getDays of the active stage, for example 15 for sets of 10, 12 and 15. For each statistics filter, the request should carry pushupCount and the truncated time from the summary.